The inhibit GUI panels and related classes carry explicit casts that the compiler already knows are unnecessary, because generics and typed return values make them redundant. These casts produce warnings and add clutter. Clean them up so the code compiles without redundant-cast warnings and reads plainly, with no change in behaviour.

In CancelUpdateInhibitPanel, when I build the result message, I cast txResults.getErrorCode() to InhibitErrorCode before calling getErrorCode() on it. The other cleanups around this one drop casts in the same pattern. So getErrorCode() on SerializableSiViewUpdateResult probably already returns InhibitErrorCode or a type that declares getErrorCode(). I still need to look at that return type before relying on it. If the return type is the right one, the cast does nothing and is the only reason the InhibitErrorCode import is in this file, so both go together.

Behaviour stays the same. returnCode is still String.valueOf of the numeric code, and msgLine still comes from getErrorText(). The one thing to confirm is that removing the import leaves no other use of InhibitErrorCode in the file, or it will not compile. A test only needs to check that a failed result still shows the same code and text in the result entry.